The presenters import a throttled click listener from many different packages (lib.ui.common.listener, lib.common.util.click, lib.kit.ui.click and others). Each screen's back button and other taps should all use one shared throttled-click type, so debounce behaviour is consistent and the scattered variants can be retired.

Today PresenterNoNetDeviceInfo wires its back button, vh.vBack, through a ThrottleClickListener imported from lib.ui.common.listener. Its onThrottleClick override just finishes mFragmentActivity. Other presenters do the same thing with a ThrottleClickListener pulled from one of several packages, with lib.common.util.click and lib.kit.ui.click each used by two of them. The shared type that replaces these is ThrottleClickEventAbstract in com.un.utila.event, so I switch the import and the anonymous class to it here and in the sibling presenters. I don't add a new wrapper or alias, since the shared class already covers this.

The anonymous classes keep overriding onThrottleClick(View). The replacement probably declares that same abstract method and implements View.OnClickListener, but I still need to check that, or setOnClickListener and vhDynamic.setViewOnClickEvent won't compile. Its throttle interval may also differ from the old one, which I should look at. Once nothing imports the old listener classes, they can be removed. A test should confirm that one tap on back finishes the activity and that fast repeated taps are throttled.